When a policy match criterion lists key IDs, the asynchronous matcher only checks that a key ID is registered on the authenticator and reports that as the result. It skips the attestation type and attachment hint checks that the synchronous matching applies. Authenticators that hold a listed key but support the wrong attestation type or attachment can then be accepted. The asynchronous path should apply the same checks in this case, so that its results agree with synchronous matching.

In matchCriteriaAsync, once the earlier steps pass and match.keyIDs is non-empty, the method hands callback2 straight to checkKeyIDsAsync and returns. The value reported to onCriteriaMatched is therefore just whether a listed key ID is registered. The method's own doc says it uses the same checks as matches. The attestation type step and the attachment hint step probably run only on the path with no key IDs, later in the method. The early return skips them, and that is the gap.

I plan to wrap callback2 in a small completion callback rather than restructure the flow. The wrapper reports true only when there is no error, a key ID was found, and attestation type and attachment hint also match. It passes error2 through unchanged. That keeps the rule that callback2 runs exactly once, because checkKeyIDsAsync still calls a single callback once. I will put both checks in a private static helper. The helper reads the desired types from match.attestationTypes. When that list is null or empty it falls back to the two default codes, 15879 and 15880. It compares each desired type with the authenticator's info.attestationTypes, returns false when that list is null, and records the first matching supported type with setAttestationType. It then treats a null attachmentHint as a pass and otherwise requires a non-zero bitwise AND with info.attachmentHint. These rules need to match the non-key-ID path exactly, so I will check the existing code there. Ideally that path would call the same helper, but I am leaving it as it is here.

I will update the doc comment to describe the new flow. Tests should cover four cases. First, a criterion with key IDs whose authenticator has the key but an unsupported attestation type reports false. Second, a wrong attachment hint reports false. Third, a full match reports true and sets the attestation type. Fourth, when the key ID lookup returns an error, the error reaches onCriteriaMatched once.